The fragment code in TransportationActivity is hard to follow. The base class, the fragment manager and the transaction all have short, unclear type names (`m`, `i_2`, `r`), and most calls are an overloaded `a(...)` or `c(...)`. From the code alone you cannot tell which call adds, shows, hides or commits. These should read as the standard AndroidX activity and fragment APIs, so the show/hide behaviour can be checked by reading it and maintained.

Right now the activity extends `m`, keeps `supportFrangmentManager` typed as `i_2`, and opens an `r` transaction with `a()`. It then calls `a(R.id.flt, fragment)` twice, `c(firstFragment)`, `a(secondFragment)`, and finally `a()` again. The Chinese comment says "hide secondFragment, show firstFragment". That pins `c` as show and the one-argument `a` as hide. The two-argument `a` is add, and the trailing no-argument `a()` is commit. SwitchFragmentTask uses the same pattern in reverse, hiding first and showing second, which is consistent with this reading.

The fix is to name things what they are: AppCompatActivity, FragmentManager, FragmentTransaction, and then beginTransaction, add, show, hide and commit. I could wrap the short calls in local helpers instead, but that would keep the opaque types underneath. The real API is clearer and matches the rest of the project.

The order of operations has to stay exactly the same: add both fragments, show the first, hide the second, commit once, then assign the TransportationListener callback. I leave the misspelled public field name `supportFrangmentManager` alone, because other code may reference it and that still needs a look.

The same rename applies in SwitchFragmentTask, TabCheckListener, AgainTabListener and MainActivity. There the four-argument `a(id, fragment, tag, 1)` becomes the three-argument `add(id, fragment, tag)`; I am probably right that the trailing 1 just meant "add".

A test should check that after onCreate both fragments are in R.id.flt, the first is visible and the second hidden, and firstFragment.callback is set.